In the per-day statistics, a month's total is divided by the number of days elapsed instead of the month's full length. This should happen only for today's month in the current year. Today the partial division follows whichever month the cursor is on, in whatever year is shown. Browsing back to a past month therefore shows an inflated daily average. Today's month stays divided by its full length unless the cursor happens to sit on it. Both the normalised chart and the monthly listing need per-day figures that reflect real elapsed time.

Two places decide which month gets the partial-day divisor. One is the loop that builds dataSixA and dataSixB for the chart. The other is the listing loop that computes value3 from dataY. Both compare against the field month, which is the cursor month, and divide by this.day when it matches. So if I step to a past year, or to another month of this year, that month is divided by the elapsed days. The real current month is divided by daysInMonth. The fix is to compare against today's date instead: selectedYear == currentYear and the month equal to currentMonth.

In the chart loop the index is 0-based and currentMonth is 1-based, so the check there is month == currentMonth-1. In the listing the local month is 1-based and shadows the field, so the check there is currentMonth == month. The comments that call the field "the cursor month" need rewording so they no longer imply it drives the divisor. The comparison-year series already use full months and stay that way.

A test should move the cursor into last year on a month whose length differs from today's day. It should then check both the plotted value and the listing text, which should be divided by the full length. After that it should come back to this year with the cursor still away from today's month, and check that today's month is divided by d in both views. The existing normalised-graph assertion after the fling should expect a full 31 for December rather than depending on m.